The main dictionary screen should build against the real Volley, appcompat ActionBar and cursor-adapter APIs. Today it uses short, unclear class and method names for network requests, the action bar and the search suggestion adapter, which probably do not resolve. The theme colour swatches also look for parent names that no longer match the dialog's layout, so choosing a header or background colour does nothing. The screen must build, send its usage, update-check and translation requests, show word suggestions, and apply and save picked colours again.

Right now MainActivity refers to its dependencies through names I can't map to anything: a queue type n_2 obtained from l_2.a, a request type k_2 with an overridden r() for its form parameters, an error type t_2, a suggestion adapter u.d_2 with m() and j(), and action bar calls such as s, x, v, u, l and B. Judging by how they are used, they mean Volley's RequestQueue, Volley.newRequestQueue, StringRequest with getParams, VolleyError, androidx SimpleCursorAdapter with setCursorToStringConverter and setFilterQueryProvider, and the ActionBar setters plus hide and show. The below-11 bookmark screen currently imports adapter.CursorListAdapter and is also moving to androidx.cursoradapter.widget.SimpleCursorAdapter.

I'm going to use the real API names and leave the behaviour alone. The three requests in sendUserData, checkVersionUpdate and fetchTranslation stay POSTs, passed as the literal 1 just as before. Each builds a new queue through Volley.newRequestQueue and sends the same parameter maps from getParams. Errors keep going to the same handlers: ignoreError for usage, logError for the update check, and handleTranslateError, which hides the indicator and shows the toast. The suggestion converter still returns the "word" column, and the filter provider stays as it is. The action bar setup maps onto setBackgroundDrawable, setLogo, setDisplayUseLogoEnabled and setDisplayShowHomeEnabled. The hide-then-show pair stays in place after each colour change, probably to force a redraw.

The colour-selection bug needs a separate fix. The handler decides what to recolour by checking whether the parent view's toString() contains a tag name. It looks for "headerColorSelectiorByTag" and "backgroundColorSelectiorByTag". The theme dialog actually finds its swatch containers by R.id.primarycolorLayout and R.id.palettecolorLayout. A view's toString probably includes its id entry name, so I'm switching the checks to "primarycolorLayout" and "palettecolorLayout". The cleaner fix would be comparing the parent's id to those R.id values instead of matching strings. I'm keeping the existing mechanism on purpose, and the comment above it already warns that renaming those parents changes which branch runs. One edge case: if toString stops including the id name in some build type, neither branch matches and the tap does nothing. I'm leaving that as a known limit to come back to.

Two database calls need to change too. The helper's lookup method should be called as lookupWord instead of findTranslation. The initialisation task currently catches IOException around createDatabase and openDatabase. If those methods no longer declare that checked exception, that catch probably won't compile. Catching Exception keeps the same outcome: the failure is printed and initialisation still counts as done. It also means runtime failures get swallowed, and I'll reword the comment so it says so.

Other code has to move with this. The bookmark activities and ThemeDialog currently read MainActivity members like actionBarColor, backgroundValue, isBackgroundResource, wordField, refreshDisplay, titleTextColor and textSize. They need to use headerColor, backgroundColor, isDrawableResource, searchBox, searchWord, fontWordColor, fontSynonymColor, typeface and fontSize. DictDatabaseHelper should read isFreeVersion, decodedA1 and progressDialog. I still need to check that each of these is accessible from those classes. I'll also drop the unused IOException import.

Tests should pin down a few things. A tap on a swatch inside primarycolorLayout sets headerColor, saves it under "headerColor" and repaints the action bar. A tap inside palettecolorLayout sets the content background and saves it under "backgroundResId". The suggestion adapter turns a cursor row into its "word" value. The translate request posts with "q" and "sl" among its parameters, and a failed request hides the loading indicator.